In TaskerVariableInfo, the constructor and the name-derivation helper take a parameter called simpleName. It is really used as a prefix that is joined to a suffix or to a name derived from the getter. The name misleads anyone reading how variable names are built. Separately, the default-value resolver calls AppLoader.isNotEmpty(value) and throws away the result, which is dead noise. The code should read clearly, with no change in behaviour.

The constructor builds the Tasker variable name in a fixed order. It uses the value from resolveDefaultValue first. Failing that, it uses the parameter plus annotation.suffix(). If the suffix is empty, it falls back to deriveName, which appends the method name with every "get" stripped and the rest lowercased. In each case the parameter is the leading part of the name and nothing more, so "prefix" says what it does and "simpleName" does not. I'll rename it in the constructor signature, the precedence comment and deriveName, and leave the logic and the Javadoc examples alone. Callers pass it by position, so they need no change, though a quick search for named usages or reflection is probably worthwhile.

In resolveDefaultValue, the AppLoader.isNotEmpty(value) call sits just before return value. Its result is ignored, so the call has no visible effect. I'll drop it. Before that, I should check that isNotEmpty has no side effect such as logging, and if that check passes, the AppLoader reference may become unused there. The try/catch around it stays as it is. A test should show that names stay the same for all three paths: the default-method value, prefix plus suffix, and the derived name. For example, "msg" with getTarget still gives "msgtarget".